NewerMacComparator is a two-argument function, but it cannot be handed to code that calls two-argument functions through the z4.e_2 contract, whose entry point is f. It only answers to Function2.invoke, so a caller that needs a z4.e_2 cannot take it. It should be accepted there and behave exactly as invoke does today.

Right now NewerMacComparator extends FunctionReferenceImpl and implements only Function2. Its invoke requires both arguments to be non-null, casts them to OnMac and returns SectionBuilder.hasHigherCost. The code that expects z4.e_2 calls f(Object, Object), which this class does not have. Many other two-argument callbacks are getting the same treatment, for example the ScreenContent Function2 and the Func2-based content classes. I'll keep to that same pattern: add z4.e_2 to the implements list, and add an f override that just delegates to invoke. I won't wrap the instance in an adapter or move the logic into f. Delegating keeps a single place that does the null checks and the cast, and keeps the static instance and its FunctionReferenceImpl metadata as they are.

The edge cases should carry over unchanged through f. A null argument should still throw. A non-OnMac argument should still fail the cast. A test should call f and invoke on two OnMac rows and check that both return the same Boolean. It should also check that null or wrongly typed arguments fail through f the same way they fail through invoke.